CategoryDialog, like several other screens, hard-codes magic values. The primary colour appears as the literal "#00594c". The unset repeat choice is a bare -1. The locked default category is recognised by checking fixed_id == 1. These values are copied across activities and adapters, so changing the theme colour or renumbering a category means hunting down every copy, and readers cannot tell what each number means. The dialog should keep behaving exactly as now, but refer to these values through shared, named definitions.

Right now CategoryDialog sets color to Color.parseColor("#00594c") in two places: the field initialiser and the id == 0 branch that resets state for a new category. repeatType starts at -1, and init prepends a "default" choice tagged -1 to repeatTypes. When editing, the dialog disables et_cat_name only when cat.fixed_id == 1. Each literal means something specific, and the comments explain it only because the number says nothing by itself.

The same colour string shows up in ActCalendar and ActEvents, and the seeding code in Consts passes fixed ids as raw numbers. So the dialog should use the names Consts is gaining: colorPrimary, reptyp_unset and fixed_id_default. An enum or resource colours could be tidier, but the code already uses int tags and Color.parseColor strings everywhere. Plain constants in Consts fit that without touching how values are stored or compared. The comments also need rewording so they name the constant instead of repeating the number.

The key edge case is value equality. reptyp_unset must still be -1, since stored categories probably hold -1 for "no repeat set". fixed_id_default must equal the id the seeding code gives the default category, which was 1. colorPrimary must parse to the same colour. It is also worth checking that the -1 convention elsewhere, like remind_type being stored value plus one, still matches. A test should confirm that a new dialog gets the primary colour and the default repeat choice first, and that editing the default category still locks its name field.